In the reset-password step one binding, the local value fed into the phone field is called "user input", and its comment says it reads `viewModel.userInput`. It actually holds `viewModel.passwordCommand`. The name and comment should match what is read, so readers and debuggers are not misled about which view-model field drives that text.

Right now `executeBindings` declares `viewModelUserInput` and assigns it `viewModel.passwordCommand`. It does this inside the branch where the view model is non-null, under a comment that claims it reads `viewModel.userInput`. When the 0xa dirty bits are set, that value goes to `BindingAdapters.bindText` for `phoneEdit`. The code works as written, but anyone tracing why the phone field shows what it shows would look for a `userInput` property and go the wrong way. The cause is only naming: the variable and comment describe a different field from the one the assignment uses.

I'll rename the local to `viewModelPasswordCommand` and fix the comment. I won't change the assignment, because that would change behaviour, and this task is only about making the code describe itself correctly. Its declaration, assignment and the `bindText` call all move to the new name. Nothing outside `executeBindings` uses this local, so nothing else changes. The null default still applies when the view model is null, and the dirty-flag checks stay as they are. Whether `phoneEdit` should really be bound to `passwordCommand` deserves its own look. A test should confirm that `phoneEdit` text follows `passwordCommand` and that `nextButton` still gets `submitCommand`.